In the first section's menu, tapping the guidelines card or the screening test card while an interstitial is loaded only shows the ad. When the ad is closed, the user is left on the menu and has to tap again to get to the content. That makes the ad feel like a wall, not a short stop on the way. The card should open its screen once the ad is dismissed. The rewarded-video card does nothing when no video is loaded, so it should ask for another. A failed rewarded load should also log something useful.

Right now this fragment creates one interstitial that the guidelines and screening test cards share. In each card's click handler, a loaded ad is shown. Otherwise an Intent for that card's activity starts directly. The interstitial's onAdClosed only calls loadAd again, so the tap that showed the ad never gets the user anywhere. The rewarded card calls show() only when mRewardedVideoAd.isLoaded(), and silently does nothing otherwise. A failed load gives the user no way to recover except waiting for some other path to reload. onRewardedVideoAdFailedToLoad logs the tag "onRewardedVideoAdLeft" with "END", which looks like a copy of the left-application handler and drops the error code. The callback that runs when playback starts also calls super.onStart(). Invoking a Fragment lifecycle method from an ad callback is wrong and has to go.

The cause of the dead tap is that the close listener has no idea which card showed the ad. The listener is attached once, in the fragment's setup, and the shared interstitial has no per-show context. I'll keep a single field, mNextScreen, of type Class<?>. Each card's loaded branch sets it just before show(), and onAdClosed starts an Intent to it after reloading. I could instead call setAdListener inside every click handler, or give each card its own InterstitialAd. The first scatters the reload logic into every handler. The second multiplies ad requests for no gain. A field matches how the shared ad is already used, and the same shape works for the other menus that share an interstitial.

For edge cases: mNextScreen is assigned only on the path that calls show(), and the ad can only close after being shown from one of these taps, so it should be set whenever onAdClosed runs. The no-ad branch stays as it is and opens the screen immediately. For the rewarded card, I'll call loadRewardedVideoAd() in the else branch, so that a tap finding nothing loaded asks for another. A tap while a load is still pending will probably just issue another request. That is acceptable, but it is worth a look at how the SDK handles overlapping loads. I'll update the Javadoc on loadRewardedVideoAd so it lists this new trigger. The content still opens only from onRewardedVideoCompleted.

The same dead-tap pattern exists in the sibling menus: Section2Activity, Section3Activity and NonVerbal. They need the same field-and-close treatment so the app behaves consistently. In NonVerbal, the toolbar back path with a loaded ad should route through onBackPressed so that leaving happens after the ad closes. The comments in this file that say the tap only shows the ad and the listener reloads without navigating also need rewording.

A test should check four things. With a loaded interstitial, tapping the guidelines card and then closing the ad starts Guidelines. Tapping the screening card the same way starts ScreeningTestActivity, not the screen of an earlier tap. With no ad loaded, each card starts its activity at once. Tapping the rewarded card with nothing loaded triggers a new load request. A failed rewarded load logs its error code.